In a private-message conversation, pulling to refresh or scrolling for more replaces the thread with messages from the user's whole inbox instead of the conversation with that person. Pages are also skipped or repeated depending on whether the user refreshed first. When a request fails or the server returns an empty body, the screen either crashes or leaves its spinner or send indicator running forever. A send the server did not accept can still appear as sent. Refresh, load-more and send should stay within the open conversation, report failures and always release their loading state.

Right now the presenter loads one conversation in two different ways. onInitialListRequested calls getPmConversation(uid) with no page. The refresh path and onListEndReached call getMyPms(p), which asks for the user's general message list and ignores uid entirely. That is why a refresh or load-more swaps the thread for unrelated messages. The counter is inconsistent too. The initial load does p++ on success, leaving it at 1, so the first load-more asks for page 2. A refresh starts from 0, so the first load-more after it asks for page 1.

The fix is to make every load ask the same endpoint. I keep uid in a field when onInitialListRequested runs, and call getPmConversation(uid, p) from refresh and load-more, and getPmConversation(uid, 0) from the initial load. The API method therefore takes a page argument, and that interface plus any other caller still need a look. I could keep the old p++ after the initial load, but then the initial load and a refresh would leave different counter values for the same first page. Instead I set p = 0 once the first page is shown, so p always names the last page requested and the first load-more asks for page 1 in both cases. onListEndReached still increments before requesting, but its onFailure now does p-- so a failed page is retried rather than skipped.

Robustness is the second half. response.body() is null on an HTTP error status, and the code dereferences it straight away. In each onResponse I return early if mView is null, and if the body is null I route to onFailure with a retrofit2.HttpException built from the response, so there is one failure path. Each onFailure checks mView, then shows the error and releases the right indicator. That is hideProgress for the initial load, refreshComplete for refresh, loadMoreComplete for load-more, and hideSendProgress for send. The send callback currently treats only -1 as failure, so any other non-success code adds a local "刚刚" outbox message as if it were sent. I flip it so that only getSucess() == 1 counts as sent. Every other code shows the server's message and hides send progress, which was hidden only on success before.

The same null-body and null-view pattern belongs in the sibling presenters and fragments that share these callback shapes. PmListPresenter needs the matching indicator calls in each onFailure. The feed list and blog presenter need the same null-body guard as well.

Some edge cases remain. A refresh that runs before any initial load would send uid 0, so I rely on the initial load running first. The refresh still calls mView.clear() before requesting, so a failed refresh leaves the list empty. What changes is that the pull indicator now stops. In onListEndReached the p-- runs even when the view is gone, which keeps the counter honest if the screen comes back. A refresh overlapping an in-flight load-more could still race on p, and I am not addressing that here.

Tests should check a few things. After the initial load, load-more requests getPmConversation with the stored uid and page 1. A failed load-more, followed by another, requests the same page again. Refresh uses the stored uid with p reset to 0. A null body on any path calls showError and the matching completion method, with no crash. A send response with a code other than 1 shows the message, hides send progress and does not call addPm. A response that arrives after the view detaches touches nothing.